Alarm push notifications misbehave in several ways. Some alarm messages crash the receiver: one whose alarm info has "alarmtype" but no "alarmtime" after it, or one with a device type outside "0" to "7". On Android 8 and newer, every alarm reuses one notification slot, so each new alarm replaces the last, and tapping it does nothing. On the channel-"1" path, tapping an older alarm opens the newest alarm's device and channel. Alarms should arrive without crashing, each should stay as its own notification, and each tap should open the alarm it belongs to.

The receiver finds "alarmtype" at index i and uses the last "alarmtime" at index k, then takes the text between them with substring(i + 11, k - 1). The only guard is i != -1. If "alarmtime" is missing, k is -1 and substring throws StringIndexOutOfBoundsException. The same happens if "alarmtime" comes before or too close to the type field, because the end index falls below the start. I will guard on both ends: parse only when i != -1 and k - 1 >= i + 11. When the two are equal, substring returns an empty string, which is the same as the unparsed case, so AlarmType stays empty and falls to the default branch as it already does when "alarmtype" is absent. I prefer this to catching the exception because the condition states the valid range directly.

The switch that picks a player activity from devType covers "0" to "7" and has no default. For any other value, intent stays null and the next call, intent.setFlags, throws a NullPointerException. Adding a default that opens MainActivity keeps the rest of the code unchanged. The flags and the "position" extra then apply to that intent too, and the user still lands somewhere sensible instead of losing the notification. The comment above setFlags needs rewording to match.

On API 26 and above, the notification on channel "2" is posted with manager.notify(1, ...) and has no content intent. So each alarm overwrites the previous one, and tapping it does nothing. notifyID is already computed from System.currentTimeMillis() just before this branch, so I will post with notifyID. I will also build a PendingIntent from the same intent and attach it with setContentIntent, keeping FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as the other path uses. Then the tap carries the alarm's own device and position.

The request code matters here, and the channel-"1" path shows why. It creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count in intent matching, so every alarm shares one PendingIntent, and each new alarm overwrites the extras of all earlier ones. I will use notifyID as the request code in both places, so each notification keeps its own PendingIntent. The cast from milliseconds to int can be negative, which is a valid request code. Two alarms in the same millisecond would still share an id, as the existing comment already notes. I will update the comments on both paths to describe the new behaviour.

Tests should cover the parser with alarm info that has "alarmtype" but no "alarmtime", "alarmtime" placed before the type, exactly adjacent fields, and a normal case. Only the normal case should produce a non-empty type, and none should throw. A devType such as "9" should produce an intent for MainActivity. On API 26 and above, two alarms posted in sequence should appear as two notifications with different ids. Each should have a content intent whose extras match the alarm that created it, and the same check applies to the channel-"1" path.